The profile screen's scroll-driven title bar code uses misleading names. In Profile, the back icons are called `white` and `target`. In ProfileScrollListener, the back button and the operate button are stored as `nameView` and `subtitleView`. The names should say what each thing is, so the code can be read without tracing every call. Behaviour must not change.

In Profile, two back-arrow drawables are loaded: icon_back_white into `white` and icon_back into `target`. Both are bounded to the dark icon's minimum height, and the white one keeps its own width. They are passed to ProfileScrollListener along with backView, titleView and operateView. Inside the listener, the first TextView is stored as `nameView` and the third as `subtitleView`. In fact they are the back button and the operate button. Once the scroll reaches the limit, `nameView` gets the dark icon, and below it gets the white one. So the names hide what is being restyled.

I'll rename the locals to `whiteBackIcon` and `backIcon`, and rename the listener's fields and constructor parameters to `backView` and `operateView`, matching the variables in Profile. Argument order and types stay exactly the same, so only names move. I must make sure the bounds still use the dark icon's height for both drawables. I also need to check that no other caller constructs ProfileScrollListener. There's no behaviour to test beyond confirming that the title bar swaps background, icon and text colour at the same scroll threshold as before.